The moment edit text watcher reaches the activity's views through repeated getBinding() calls, while the surrounding moment-edit and talk code is moving to reading the activity's view binding directly as a property. The watcher should follow the same style, so the screen's helpers stay consistent and keep building against the activity as it changes. Its behaviour must not change.

Today, when textChangeEnabled.element is set, the watcher copies momentEditView's text into a.content and calls updateInputState. It sets momentEditSubmitView's alpha to 0.3f if the content is empty or not every image has uploaded, and to 1.0f otherwise. When there is no hashtag match, or tagSearchEnabled is off, it hides the relation-tags list and shows the plain tags list. Each of these goes through a.getBinding(). MomentEditCallback and MomentEditUploadTask are switching the same activity to activity.binding, so I am converting this file to match rather than keeping two access styles for one activity.

This is a mechanical rename. The same views, alpha values and conditions stay, and the ViewUtils.gone and ViewUtils.visible calls are unchanged. The applyInputLimit call at the top still uses a.getBinding(). I need to check whether the activity keeps that accessor, or whether that call has to move to binding as well so the file still compiles. A test should confirm that typing updates content and toggles the submit alpha between 0.3f and 1.0f as before, and that clearing a hashtag swaps the two tag lists back.